The loader callback class that TreatsLandingActivity and several other screens use for app constants has an opaque name and sits in an unclear package (`ui.e.a.f_2`). Readers cannot tell what it does from the call sites. It should have a descriptive name and location, with behaviour unchanged.

TreatsLandingActivity imports `f_2` from `com.meldelia.levelup.ui.e.a` and subclasses it anonymously in `supportLoaderManager.initLoader`, overriding `a(merchantId: Int)` to pick up the merchant id. MerchantRewardsFragment, MenuActivity and NoTabRewardsActivityV2 also subclass the same class anonymously in `initLoader`, though MenuActivity and NoTabRewardsActivityV2 override `a` with an `AppConstants` argument. The name says nothing, so each caller leans on comments to explain it. Renaming it to `AppConstantsLoaderCallbacks` under `ui.loader.callback` makes its purpose clear at each call site. Only the class name and package change. The constructor argument, the loader id and the overridden `a` methods stay as they are, so callers need only the import and the supertype reference updated. I leave `b_2` alone here.

Every user of the old name has to move together, or the build breaks. That includes Java and Kotlin callers, and probably other files that still need a look. Two of the other files also switch the loaders they construct to names like `RewardListLoader`, `UserLoader` and `CartItemsLoader`. The check is that everything compiles and no reference to `ui.e.a.f_2` remains. A check on TreatsLandingActivity should confirm that merchantId still arrives through the same callback and that taps are ignored until then, as before.